MeetingSeatsBinding, the abstract binding for the seats row with five avatar images, declares its included bindings with types that do not match what gets passed to it. Its subclass and the data binder mapper build it with a ContainerBinding, a ConstraintRootBinding and an IconRowBinding. The abstract binding's field and constructor types should agree with those, so the five-image message layout compiles and binds correctly.

Today MeetingSeatsBinding types actionContainerBinding as LayoutMeetingActionContainerBinding, footerBinding as ConstraintRootBinding2 and reactionBinding as LayoutActionBinding3. The mapper creates ChatMessageBinding2, a subclass of MeetingSeatsBinding, and casts the mapped include slots to ContainerBinding, ConstraintRootBinding and IconRowBinding before passing them to the constructor. The subclass's onFieldChange also casts its include objects to ConstraintRootBinding, LayoutBindingBase, ContainerBinding and IconRowBinding. So the abstract class is the part that is out of step. I am changing the declared types of the three fields and of the matching constructor parameters. bodyBinding stays LayoutBindingBase because that already matches. I am not adding casts at the call sites, because that would hide the mismatch instead of fixing it. The constructor's order and arity stay the same, and so does the documented quirk that seatsContainer is stored as rootLayout.

Other code has to agree with this. The subclass now goes through bodyBinding, actionContainerBinding, footerBinding and reactionBinding in place of replyBinding and actionBinding. The mapper has to use the same field names and build ChatMessageBinding2 from its own include tables. I still need to check any other subclasses or callers that read these fields with the old types. A test should inflate the five-image message layout through the mapper. It should check that all four includes are non-null, that they are registered as contained bindings, and that the tags on rootLayout, seatsLayout and seatRow are cleared.